CallingCardPickPhotoListener is hard to read. Its constructor parameters have awkward names like authenticationcallingcardactivity and dialog1, and the camera image path is built from a long StringBuilder chain. The class should read like hand-written Java, with clear names and plain string concatenation, while building the same file URI and behaving exactly as before.

Right now the constructor takes authenticationcallingcardactivity and dialog1 and assigns them to the activity and dialog fields. In onClick, the image URI string is made by appending "file://", the external storage directory, "/", the file name from AuthenticationCallingCardActivity.getFileName, and "kestrel.jpg". This is then parsed into the camera Uri. Both parts work, but they are noisy. I want to rename the parameters to match the fields and assign through this., and replace the builder chain with + concatenation.

Java compiles string + into the same append sequence, so the resulting string stays identical. A null file name would still become "null" in both forms, and the File from getExternalStorageDirectory is still turned into text through its toString. The URI order and the "kestrel.jpg" suffix must not change. I'm leaving the null check on getCameraUri and the rest of onClick alone. A test should check that the stored image URI string is exactly "file://" + storage dir + "/" + fileName + "kestrel.jpg" for a known file name.